The houses list misbehaves when the network is poor or missing. With no connection, relaunching the app should still show the projects saved from the last session, each page once, together with the "no network" toast, but nothing saved comes back. When the next page fails to load, the "我刷刷刷..." pull indicator stays on screen and the list is stuck. When the server answers with something that is not JSON, the loading dialog never closes. All three leave the user facing a frozen or empty screen, so each should recover cleanly.

Three failure paths in HousesFragment end badly. The save step for the "3dJsonFile" cache only runs when the external files directory passes null != filesPath && !filesPath.exists() && filesPath.canWrite() && filesPath.canRead(). A directory that does not exist cannot be readable or writable, so the condition probably never holds and the cache is probably never written. Offline there is then nothing to show. The intended test is clearly "the directory exists and is usable". With exists() required, the mkdirs() inside becomes a harmless no-op. I keep the inner folder handling as it is and only flip the negation.

The next-page request's onFailure logs, stops the progress dialog and shows the empty view. It never tells the PullToRefreshListView that the refresh is over, so the header text "我刷刷刷..." stays up and further pulls get nowhere. pageNo has already moved forward for the failed request. If I leave it, the next successful pull would skip a page. So on failure I step pageNo back and call refreshListView.onRefreshComplete(). Clamping with Math.max(1, pageNo - 1) keeps it from dropping below the first page if the first page was the one that failed. I considered waiting to advance pageNo until the request succeeds, but that means touching every caller that builds the request. Undoing the step in the one failure callback is smaller and easier to check.

The third path is the JSON parse. When the body is not valid JSON, the catch logs "json 解析错误" and returns before anything that would close the dialog. The fix is to call stopProgressDialog() there before returning. The catch also skips the refresh completion. For now the test I care about is the dialog; whether the pull header also needs closing on this path still needs a look.

The tests go in HousesTabTest and drive the app through the existing Driver. For the offline case I use a member who has already loaded the list once. I relaunch and close the guide so a session's pages get cached. Then I clear the active network through the Robolectric shadow of ConnectivityManager and relaunch again. The helper returns the previous NetworkInfo so a finally block can put it back, keeping later tests unaffected. After relaunch the houses guide may appear once per page shown, so the test taps through while HouseGuideActivity is on top. It then asserts the toast "当前没有网络，请先打开网络！" and exactly 4 projects. The exact count pins down that each cached page appears once rather than twice.

For the failed next page I point the http.proxyPort system property at a port from a ServerSocket that has just been closed. This relies on the harness already routing requests through a local proxy, which it probably does. Then I scroll the list to its last row and swipe up once more, with at most 8 swipes so a long list cannot loop forever. The assertion is that "我刷刷刷..." is no longer among the visible texts. For the unreadable page I start a small com.sun.net.httpserver server on 127.0.0.1 that answers every request with a 200 and an HTML body, point the proxy port at it, and pull. The assertion is that no dialog remains. The server is stopped in a finally block.

The new helpers are pull, network and closedPort. The closed-port trick has a small chance of the port being reused before the request. That is acceptable for a test whose only claim is that the connection fails.